The Robolectric UI tests render every screen natively and save screenshots as they go. This slows the suite and makes it depend on native graphics. The tests should check behaviour through plain view assertions only, with no native rendering and no saved images.

BhamashaFragmentTest, like the jobs and community contacts tests, is annotated with @GraphicsMode(NATIVE), and after the list fills it calls saveScreen(activity, "bhamasha"). That call is probably why the test method declares throws Exception. The assertions that matter don't use the image at all. They check the header visibility pattern across the six rows and the text values through host, text and shadowOf. Native graphics only exists here to feed the screenshot, so I'm dropping both the annotation and the saveScreen call rather than keeping native mode for some future use.

Once saveScreen is gone, nothing in the method can throw a checked exception, so the throws clause goes too and the GraphicsMode import becomes unused. The same cleanup applies to BhinmalJobsTest and CommunityContactsTest, and the new gruh udhyog test should follow the same pattern. The tests should still pin the six-row count, the grouping of donations under their donor, filtering and opening.